The view binding classes, SettingsFormBinding among them, depend on project-local helpers for two things. The binding contract is imported from the v2 package, and child views are looked up through AppUtils.findChildViewById in app.media. That helper is a media utility with no connection to view binding. The classes should instead rely on the standard AndroidX view binding interface and lookup helper. Then they match what the platform tooling expects, work with other code that takes a standard ViewBinding, and no longer depend on an unrelated utility class. Behaviour should stay exactly the same. A missing view should still be reported as before.

SettingsFormBinding implements the ViewBinding interface from the v2 package. Its factory resolves each child in a labelled missingId block: it sets id to an R.id constant, calls AppUtils.findChildViewById(rootView, id), and breaks out of the block on null so the code after it can report the missing id. The results come back already typed as ImageView, SwitchCompat, FlexboxLayout and so on, without casts, so the helper is probably generic over the view type.

The problem is where these pieces live. Binding classes should rest on androidx.viewbinding. There, ViewBinding is the standard contract and ViewBindings.findChildViewById is the standard generic lookup, also typed without a cast. Leaning on app.media.AppUtils ties every binding to an unrelated class. The custom v2.ViewBinding type also keeps these classes from being passed where a standard ViewBinding is expected.

I plan to swap the imports here. The v2.ViewBinding import gives way to androidx.viewbinding.ViewBinding, I import androidx.viewbinding.ViewBindings, and I drop the AppUtils import. Every findChildViewById call then goes through ViewBindings. The class keeps implementing an interface named ViewBinding, so the declaration stays as it is. I still need to check that its root accessor matches the AndroidX method name, getRoot. If the v2 interface used a different name, the override has to change too. In DetailPanelBinding the interface is named a_2 and the accessor b(), and both have to be renamed there. I could keep AppUtils and simply make it delegate, but that leaves the indirection in place, and the goal is to drop the dependency. So calling ViewBindings directly is the cleaner route.

The label-and-break structure, the order of the id checks and the R.id constants all stay as they are. That matters because the reported id is whichever one was assigned last before the break. Reordering or merging the checks would change which id a failure names. rootLayout is still built by casting rootView to LinearLayout, which is unaffected. One edge case: ViewBindings.findChildViewById searches only the descendants of the given root and returns null when nothing is found. I should confirm that AppUtils behaved the same way, without also matching the root itself or throwing. Otherwise the null checks would behave differently.

Other binding classes need the same treatment: SearchPanelBinding, ProfileHeaderBinding, and DetailPanelBinding, which casts the result of A1.c_2.h and uses raw numeric ids. The AndroidX viewbinding artifact has to be a declared dependency. Once no caller remains, the v2 interface and AppUtils.findChildViewById can be looked at for removal, after checking for other users. Any code that took a v2.ViewBinding must now accept the AndroidX type.

For tests, I want a well-formed settings_form_panel to inflate and bind, with each field pointing to the right view. I also want a layout with one view removed, such as email_input, to still fail and report that id's resource name as before. A compile check that SettingsFormBinding can be assigned to androidx.viewbinding.ViewBinding and that getRoot returns the root LinearLayout pins down the interface swap.